The game loop and the loading-screen code use names that say the wrong thing. The loop keeps the main menu in a field called `game`. The transition's animation position is called `retryDelay`. The state to switch to after loading is `startupMode`, and the screen to open is `counter`. The main class also has a loosely named `levelScreen` and `Display(int i, int counter)`. Together these make the loading transition hard to follow and easy to break. I want names that match what each value actually holds. Runtime behaviour must stay exactly as it is.

`GameLoop` starts its own thread and, on each pass, dispatches on `Globals.gameState`. In the menu state it calls `update()` on the `MainMenu` it holds, which today sits in a field named `game` right next to `view`, the real `GameView`. In the loading state it drives `LoadingCanvas` through its package-private `retryDelay`. If that value is neither exactly half the screen width nor at or above width minus 20, it is set to half width. Then either the menu images load or the game screens initialise, chosen by the static `startupMode`, and the value jumps to width minus 20. From there it grows by 4 per tick. Once it passes the screen width, the loop shows the menu screen numbered by the static `counter`, or enters the game, and resets the value to 10. Nothing here is a delay or a retry, and nothing counts. The names are the whole problem.

I'll rename `retryDelay` to `progress`, `startupMode` to `nextState` and `counter` to `nextScreen`. In `GameLoop`, the field `game` becomes `menu`. I'll fix the comments that talk about a "retry delay" too. Renaming is the right tool here, not restructuring: the transition logic works, and reshaping it would risk changing timing for no gain. While I'm in the constructor, I'll drop the second `frameTicks = 0`, which repeats the one at the top. I'll also drop the throwaway `thread` local and just start `new Thread(this)`.

The renames cross files. `LoadingCanvas` declares the fields and sets them in its constructor and in `setup`. In `setup`, the parameter is currently named `counter` and shadows the static, which is why it assigns `LoadingCanvas.counter`. With the parameter named `screen`, nothing is shadowed, so a plain `nextScreen = screen` is enough. In `midMain`, `levelScreen` becomes `loadingCanvas` and `Display`'s parameters become `state` and `screen`. The constructor there computes two string lengths into locals that are never read, so I'll remove those. Any other references to the old names elsewhere still need a search, since the package-private field and the statics could be touched from other classes.

Behaviour should not change at all. A check should walk one transition end to end. `progress` goes from 10 to half width, the right load happens for `nextState`, and it jumps to width minus 20. It then steps by 4 until it passes the screen width, opens the screen given by `nextScreen` or enters the game, and returns to 10. This must hold for both a menu target and a game target.